The password-check presenter refers to RxJava types and methods by names that are unclear, such as the disposables classes a_2 and b_2 and the calls m, b and d. That makes it hard to read and maintain. It should use the ordinary RxJava names so it reads like normal code and matches the rest of the wallet and file modules. Behaviour should stay the same.

CheckPasswordPresenter keeps a container field, io.reactivex.disposables.a_2, and subscribes to MemberRequests.setPassword through a call named m. It gets back a b_2 handle, adds it with b, and empties the container with d in destroy. From how they are used, these are probably CompositeDisposable, Disposable, subscribe, add and clear. I need to read them that way. d in destroy is probably clear rather than dispose, so the container stays reusable after destroy, just as it does now. MemberRequests is also moving to return Single, and AddCertPresenter is being converted the same way, so this presenter has to follow or it will stop compiling.

I will keep the fully qualified names in the field and local declarations. That keeps the change small. The callbacks stay as they are: dismissLoading, then onVerifyCancel and onVerifySuccess on success, and onVerifyFailure with a code and message on error. A test should check that destroy clears the in-flight subscription, so no callbacks reach the view afterwards. It should also check that the success and failure paths still call the same view methods.